Every caller of `AdminSQLiteUser.recuperaruser()` has to cast the result of `get(0)` to `users` before it can call `getId()` or `getLast_name()`. That is noisy, repeated in many screens and adapters, and easy to get wrong. Callers should get a `users` directly, with no cast.

Right now `recuperaruser()` probably returns a raw or untyped list. That is why every call site in Terminosdec, the chat adapters, the map info window, the tab fragments and the alert adapter wraps `get(0)` in `((users) ...)`. The comment in Terminosdec even warns that the list must hold users objects for the cast to work. The cleaner fix is to give the helper a typed return, a list of `users`, rather than keep casting or add a separate wrapper method that returns the first user. Then the compiler enforces the element type. Each call site drops the cast, and each loses the `Clases.users` import it only needed for it. Terminosdec is one of them, along with the others.

I still need to check that `recuperaruser()` really builds `users` objects, and that other callers I haven't changed compile without a cast. Nothing else changes. `get(0)` still throws on an empty table. `updateestado` still gets the first id and 1, before Creandjoin starts. A test should check that the first row's id comes through typed and unchanged.